Tasks that come back from the server without a name have no test coverage in the WBS drill-down. When a user opens a task folder kept for offline work and taps down through the levels to one level's task list, a task missing its name should still be listed and identifiable by its task number, not dropped or left blank, and the screen should not fail. We want a test that pins this down, next to the existing drill-down test, without copying that test's navigation setup.

The current wbsDrillDownListsTheLevelsThenTheTasksOfALevel does everything inline. It builds the intent for WbsLevelTaskWithBreadCrumbsActivity from the stored folder, taps "Structure", waits for "Substructure" and "Superstructure", and taps "Superstructure". It then collects the seed's tasks with WBS_ID 12 from tasksOf(FOLDER), asserts there are two, waits for the adapter count to match, and checks that a row shows each TASK_NO. A test for a nameless task needs that same navigation, so copying it would double a long, fragile sequence.

I split it in two. drillDownToSuperstructure does the navigation and returns the RecyclerView. superstructureTasks returns the WBS_ID 12 tasks. The existing test keeps its assertions on those two pieces. The new test, aTaskWithoutANameIsListedInTheWbsDrillDown, takes the first Superstructure task, removes its TASK_NAME, drills down, waits for two rows, and asserts a row shows that task's TASK_NO. The removal has to happen before drillDownToSuperstructure. The list is only fetched after the taps, and tasksOf probably hands back the fake server's live objects, so mutating them changes what the server returns. That needs checking: if tasksOf returns copies, the test would pass without testing anything.

The new test should pin down two things. The nameless task is still listed, since the row count stays at the level's two tasks. And its number is what shows in its row. It should not assert how the missing name is displayed, only that the number is findable. This works because rowShowing matches visible text. I hardcode 2 in the new test's wait, which relies on the seed fact that the existing test asserts. If the adapter or row binding assumes a non-null name and throws, the new test will expose it. The fix would then belong in the binding code, not in the test.